Recording a signal-level duration writes into a keyed duration map on the performance stats message. The recorder should instead put each duration in the message's per-level sample list, at the position given by the signal level's id. Before writing, it should decide whether to make the builder's message writable by asking whether the message is mutable, not whether it is metered. Otherwise durations land in the wrong structure and the copy-before-write decision is wrong.

Today accept() reads the builder field and calls ensureMutable() only when message.isMetered() is false. That is the wrong question to ask. The point of the guard is copy-on-write, so it has to depend on whether the message is already mutable. Otherwise we can write into a shared, immutable instance, or copy when there is no need. After the guard, the code casts the message to PerfStats, calls ensureDurationMap(), and puts the duration keyed by signalLevel.value. I want the guard to test isMutable(). The write should go to the sample list: prepare it first, then set the slot at signalLevel.value. The field is typed as the concrete PerfStatsBuilder, but only `message` and ensureMutable() are used, so I'll type both the field and the constructor parameter as the general MessageBuilder. Every call site that constructs this consumer needs a look to confirm it still compiles and passes the right builder.

The main edge case is indexing. A set on a list needs the index to exist already, unlike a map put. I have to check that ensureSampleList() sizes the list to cover every level id, or that it is pre-filled. If it isn't, a high level id will throw instead of recording. The unused defaultInstance local can stay as is. A test should check three things. First, accept() stores the value at the level's index. Second, an immutable message is made mutable before the write. Third, an already-mutable message is not copied again.